Local variable names in the clock-widget setup activity are misleading. In the single-clock result handling, the time zone id string returned by the picker is held in a variable named as if it were a selection list. In the multiple-clock branch, the real selected list is held under a generic name. In the large-clock display code, the first clock model has a name that suggests changing state. Readers have to trace each value to learn what it holds. The names should describe the values, with no change in behaviour, so the result handling is easier to read and maintain.

Today, the request 11 branch of onActivityResult declares a String called selectedList. It fills that variable from the "INTENT_ADDCLOCK_SEARCHSTRING" extra and checks it against AddClockActivity.timeZoneIds. It then passes it to TimeZone.getTimeZone, to TimeFormatUtils.formatNowInZone, to ClockHelper.getNameAfterSlash and getNameBeforeSlash, and to the Single_ClockModel constructor. Every one of those uses treats it as one time zone id, not a list. A few lines further down, the multiple-clock branch reads "INTENT_ADDMULTIPLECLOCK_SELECTEDLIST" into a variable named arrayList. So the name that describes the multiple-clock value sits on the single-clock value, and the list itself carries only its type as a name. That is the confusion I want to remove.

The fix is renaming only. In the request 11 branch I rename the string to timeZoneId. The multiple-clock variable takes the name selectedList, which matches both the extra key it comes from and its role as the argument to showMultipleClocks. In the display code near the top, currentModel holds this.clockModels.get(0). The comments in the request 11 branch say the list holds at most one model, so "current" implies a choice among several that does not happen. I rename it to model. I considered more descriptive names such as firstModel, but model is short and clear enough in a block that only reads getAdapter_TimezoneLargeList from it.

Collisions need a check. The request 11 branch and the multiple-clock branch are separate blocks, so reusing the name selectedList in the second block cannot shadow the string, which now has another name anyway. I still need to confirm that no field or outer local in onActivityResult is already called timeZoneId or selectedList. The call AddClockActivity.timeZoneIds.contains(timeZoneId) reads naturally and does not clash, because the static list has a different name. In the display method, I should check that nothing else there is named model. The arrayList local in that method is a different variable from the one I rename, and I leave it alone.

Behaviour stays identical. The log line keeps its "TAGDIALOG" tag and "onActivityResult: " prefix and prints the same value. The null case also stays as it is. If the serializable extra is missing, showMultipleClocks still receives null, as the existing comment says. A string not found in timeZoneIds still leaves the model untouched. I will not change the discarded getIntExtra call, the casts, or the raw List and ArrayList types in this pass. Mixing those in would hide the rename behind real changes.

Nothing outside this file refers to these locals, so no other file needs to change. Every occurrence inside each scope must be updated together: the declaration, the assignment, the log, the contains check, the five helper calls, and the constructor arguments. Otherwise the code will not compile. Compiling is the main check that I caught them all.

Tests only need to confirm that nothing moved. A result with request code 11, RESULT_OK, and a valid zone id in "INTENT_ADDCLOCK_SEARCHSTRING" should still produce or update the single Single_ClockModel with that id and the same derived names, timestamp and gmt offset. An id not in timeZoneIds should leave clockModels unchanged. The multiple-clock result should still hand the same list, or null, to showMultipleClocks. The large-clock layout should still show when clockModels is not empty.